In generateRandomFloat, the local holding the value from sharedRandomGenerator.nextFloat() is called generateRandom. That reads like a method name, not a value, which makes the scaling step harder to follow. It should get a name that says what it holds. Behaviour must not change.

Today generateRandomFloat draws one float from sharedRandomGenerator.nextFloat() into a local named generateRandom. It later passes that local to MultiplyOp.$St.apply2 together with randomIntervalLength, the absolute length of the interval. A reader meeting generateRandom in that multiply could take it for a call or a flag. What it really holds is a fraction in [0, 1) that gets scaled by the interval length. I rename it to randomFraction, which says exactly that. A name like randomValue would be vaguer, because the scaled result is also a random value.

This is a pure rename of a local variable. It is used only at the declaration and at the multiply, so both spots change together and nothing outside the method can refer to it. Argument order, the absolute-length handling and the rest of the method stay as they are. A test should check that results still fall within the interval for both argument orders, for example start 5 and end 2 landing in [2, 5).